The note model's field names do not describe what the fields hold. The folder id sits in `syncTime`, the filed flag in `pinned`, the cover path in `title`, and so on. Filing and moving code reads as if it changes timestamps or pins. I want the names to match their meaning so the filing logic can be followed and kept correct.

When drafts are filed into a folder, this activity writes the chosen folder's id through `setSyncTime`. It checks `getPinned` to decide whether a `NoteDocumentExt` is a fresh draft, which needs `insertFiling`, or an already-filed note, which needs `updateFiling`. In the update case it copies `getSyncTime` onto the matching card in `INoteApplication`'s list. The behaviour is correct, but the names mislead. The setter for the flag is already called `setFiled`, so the mismatch is plain. I'm renaming across `NoteDocument`: `folderId`, `filed`, `selected`, `coverPath`, `name`, `pageBgPath`, `tag`, `paperId`, `lastDate`. I'm not adding any mapping layer on top of the old names.

In this file I only swap in `setFolderId`/`getFolderId` and `getFiled`. The branching and the loop over cards stay the same, so insert versus update still depends on the same boolean. Every other caller needs the same mechanical rename, including the DAOs, any column mapping and the tests such as `ModelDaoTest` and `BooksTest`. The tests should check that the folder id, the filed flag, the cover path and the name survive being stored and reloaded under the new accessors.